This map fragment works, but parts of it are hard to read. The long-press, tap and map-moved callbacks spell out the full package path of the Carto map view class in their signatures. A few statements are written awkwardly: the rotation fix for ROTATION_90 adds a negative number, the accessibility flag goes through a boxed Boolean, and the showVehicle call has extra parentheses. I want these spots cleaned up so the code reads normally and is easier to review, with no change at all to how the map, markers or rotation behave. The same kind of tidy-up is happening in the application class.

Today onMapLongPress, onMapTap and onMapMoved each declare their view parameter with the fully qualified org.zenvevex.carto.map.android.view.MapView. That is noisy, and nothing in these signatures suggests a clash that would force the full name. I plan to use the simple name MapView. For that to compile and keep the same meaning, the file needs an import of that exact class. I still need to check the import block: if it already imports a different MapView, the short name would bind to the wrong type and I would have to keep the full name. If no import is present, I add it. The same shortening happens for AnalyticsApp in the application class, so both files end up consistent.

The other edits are small expression fixes that keep the same result. In the orientation switch, targetRotation += -90 and targetRotation -= 90 give the same value for any numeric type, so ROTATION_90 still subtracts 90 and ROTATION_270 still adds 90. For the accessibility flag, Boolean.valueOf returns a boxed Boolean that is then unboxed into the final boolean. Boolean.parseBoolean returns the primitive directly with the same rules: true only for "true" in any case, and false for anything else, including null. The comment above it names the method, so it has to be updated to match. The extra pair of parentheses around the MainActivity2 cast in the showVehicle call does nothing, so I drop it. The call, its arguments and the surrounding try/catch stay exactly as they are.

I am deliberately not touching anything nearby. The meaning of these paths stays as it is: the "consumed even when an id is missing" marker handling, the parse exceptions that get caught and printed, and the hardcoded check before hideConnectionIcon. Changing any of those would be a change in behaviour, which this task is meant to avoid.

Because the intent is "no behaviour change", the main check is that the project compiles and that the three callbacks are still accepted wherever they are registered as listeners. If I add tests, they should fix the observable results. A device in ROTATION_90 should produce a target rotation 90 below the unadjusted value. The accessibility metadata values "true" and "TRUE" should give true, while "yes", an empty string and null should give false. Tapping a vehicle marker with numeric ids should still reach showVehicle with the same machine id, line id, flag and position.